Several IFC styles come out wrong or crash when appearances are loaded. A representation item that is null throws a NullPointerException during the layer-assignment fallback, when it should simply yield no appearance. Styled presentation layers from the IFC4x2 schema are ignored. A diffuse colour given as RGB comes out almost black because its normalised values are not scaled to 0–255, unlike the surface colour. Specular roughness is treated as if it were smoothness, so rough surfaces look glossy. Models should load without errors and show the colours and gloss the file intends.

The appearance lookup in this class falls through several sources in priority order. When nothing has been found, it asks itemLayerAppearance for the item's layer styles and applies priority 4. That call is made even when the item is null. A null item goes to the else branch in itemLayerAppearance, which reads the class name and throws a NullPointerException. I plan to guard at the call site, so the fallback only runs when both the appearance and the item are null-free in the right sense: no appearance yet, and an item present. A guard inside itemLayerAppearance would also work. The call-site check is clearer, though, and it skips applyPriority on a result that could never exist. The same fallback is written elsewhere with repItem, so that place needs the same condition.

layerAssignmentAppearance checks the 2x3 and IFC4 variants of IfcPresentationLayerWithStyle by instanceof, then Ifc4x1. It has no branch for Ifc4x2, so those styled layers fall through, return null, and the search moves on as if the layer had no style. The Ifc4x2 accessor getLayerStyles works like the Ifc4x1 one. So I add a matching branch that passes it to presentationStyleAppearance. The comment that lists IFC4x2 among the layers giving null has to change too. Plain layers without style should still return null.

For the diffuse colour, the IfcColourRgb branch casts each component straight to int. IFC stores these as normalised ratios, so 0.8 becomes 0 and the diffuse colour turns black. The surface colour path already treats these values as ratios. I will scale by 255 and round, the same way java.awt.Color does for float components, so 0.8 becomes 204. The IfcNormalisedRatioMeasure branch, which scales the surface colour by a factor, stays as it is.

For specular highlight, IfcSpecularRoughness is multiplied by 128 to give shininess. That reads the value backwards: roughness 0 is a perfect mirror and should give the highest shininess. I will use 1 minus the roughness times 128, and keep the existing clamp so that anything at or below 1 becomes 1. Roughness 0 then gives 128, and roughness 1 gives 1. Roughness 0.5 still gives 64, so a test at that value would miss the bug. IfcSpecularExponent handling stays unchanged.

Another loader repeats the diffuse and roughness conversions, and I will fix it the same way so the two paths agree. Its comments and worked examples also need correcting. Tests should check that a diffuse RGB of 0.8 gives 204, that roughness 0 and roughness 1 give 128 and 1, and that an Ifc4x2 styled layer produces an appearance. They should also check that a null item gives no appearance and no exception.